The carousel brick's action text must keep working with the updated action text view model click API, which probably no longer takes callback objects directly. Shown actions should still fire their handler, and a hidden or reused action text should do nothing on click.

Today the brick binds its action text in two branches. When an action is present, it makes the view visible, sets the text and passes an `ActionClickCallback(onActionClick)` instance straight into `setOnClick`. Otherwise it clears the text and passes `EmptyActionCallback`, so a recycled holder keeps no stale handler. My guess is that `setOnClick` on `ActionTextViewModel` now expects a plain function rather than these callback types, so handing the objects over directly no longer fits. Both types still appear to be invocable. I could change their supertypes to match the new parameter, but they may be used elsewhere. Wrapping each one in a small lambda that invokes it keeps the fix inside this file.

One side effect is that the `ActionClickCallback` is now built on each click instead of once at bind time. That should be cheap. The handler it wraps is still whatever `onActionClick` the brick holds. The reset branch still installs a no-op, so reuse behaves as before. A test should check three things: clicking a bound action text calls `onActionClick` exactly once, rebinding without an action makes a click do nothing, and rebinding after that restores the handler.